Two names in the in-app fragment misdescribe what they hold. The static field that keeps the text passed into `newInstance` is named as if it were a URL, but it is script source that gets embedded inline. The local string built in the view setup is called a summary, but it is the full HTML page handed to the WebView. Readers misread both. Please rename them to match their contents, with no change in behaviour.

The static field `javaScriptURL` is set from `javaScriptFromUTGL` in `newInstance`. The view code then places it verbatim between script tags, and the existing comment already says "the script text is embedded verbatim". Nothing loads it as a URL, so the name suggests a fetch that never happens. The local `summary` is the complete `<html>` document that gets base64-encoded and passed to `myWebView.loadData` as "text/html". I'll rename the field to `javaScript` and the local to `html`. Those are the plainest names for what they carry. I considered something like `scriptSource`, but `javaScript` matches the parameter's wording. Renaming the parameter would drag in its odd suffix, which is unclear and best left alone for now.

This is a rename only. The markup, the `Base64.NO_PADDING` encoding and the `loadData` arguments stay exactly as they are. The field is private, so every reference is inside this class: the assignment in `newInstance` and the concatenation. A test can check that the page given to the WebView still contains the supplied script text unchanged inside the script element, and that the encoded payload matches what the code produced before the rename.